The home screen decodes its photo on the main thread, so the screen stalls while it opens. The photo should load in the background and the screen should show without waiting for it. The home test should still check that the photo ends up on screen.

Today the home test reads the drawable of mHomeImagetree right after the screen is built, casts it to BitmapDrawable and checks that its bitmap is not null. That works only because the image is already set by the time the activity comes up, which means it is decoded on the main thread. Once the photo loads off the main thread, the ImageView probably has no drawable at that moment. The getBitmap call then fails on null instead of reporting anything useful.

I keep the same check on the bitmap but wait first. I already use waitFor in this test for the progress bar on the ad, so I poll until the ImageView's drawable is non-null, then assert on the bitmap. A fixed sleep would be slower and flakier. The photo-loading code itself changes elsewhere and still needs a look. Other tests that read state set by background work, such as the stored registration id, probably need the same kind of wait.